The reward-video flow passes its launch parameters and its result between bridge handlers, activities and fragments using hand-typed string keys such as "reward_ad_params", "reward_result" and "back_ad_load". These are repeated at every sender and receiver. A single typo on one side would silently drop the params or result. The keys should come from one shared definition so both ends always agree.

Right now WatchGromoreAdsBridgeHandler puts the params on the intent under the literal "reward_ad_params". It reads the outcome back with getParcelableExtra under the literal "reward_result". GromoreRewardVideoActivity reads and writes those same two strings. So do AdRewardVideoActivity and WatchAdsBridgeHandler, while the two reward fragments use "reward_ad_params" along with "back_ad_load". Nothing ties the writer's string to the reader's. If the strings drift apart, getParcelableExtra just returns null. The handler still reports code 1 with null data, so the mismatch would look like "no result" rather than fail loudly.

I'll move the keys into the ad config package, next to the existing LOG_KEY constants, as top-level constants: AD_REWARD_VIDEO_PARAMS, AD_REWARD_VIDEO_RESULT_KEY and AD_REWARD_VIDEO_BACK_LOAD. The fragment side also gets AD_REWARD_VIDEO_SCENARIO. I'll use them in every producer and consumer. I'm keeping top-level constants rather than per-class companion objects, because the keys cross module boundaries between the web handlers and the ad pages. The constants need to hold the same string values, so anything still using the literals keeps working. Every other occurrence still needs a look before I'm done. A test should launch the activity with params under the constant and confirm that the result parcels back under the result key.